The reading quiz screen does not build or behave correctly. Its imports still point at the old binding and lifecycle packages, its reading list's layout manager is set up wrongly, and the quiz result is not reported when the screen resumes. The reading quiz should compile against the reorganized packages, lay its list out vertically, and report its result on resume, as the writing quiz does.

ReadingQuizFragment imports ViewBinder and ViewFinder from app.binding and LifecycleTracker from app.lifecycle. Those classes are moving to app.views and app.crashlytics, and WritingQuizFragment is being pointed at the same places. So I only update the imports and leave the classes alone. The layout manager setup is also broken. It passes the integer 1 to the LinearLayoutManager constructor, which takes a Context, and then calls V0(1), a method whose name is unclear. I build it from p(), which the fragment already calls just above and passes to getItem as its context. I then set the orientation with setOrientation(1), so the list stays vertical.

In N(), the fragment resumes the tracker but never posts its result. I add a call to postResult() after tracker.resume(this), matching WritingQuizFragment. I still need to confirm that postResult is reachable from the shared practice base class. A test should check that the list lays out vertically and that resuming the fragment posts the result exactly once.